Today DownloadFlow's emitStates turns every failure into a final Error state, including failures that do not come from the download. If the downstream collector throws while handling a state, or the coroutine is cancelled, the flow still tries to emit Error. That emission can fail again, break flow invariants, or hide the real problem. Genuine download failures should still end the flow as Error. A collector exception or a cancellation should propagate unchanged, so callers see what actually happened and cancellation keeps working.

Right now emitStates wraps the whole download in an outer try/catch on Throwable, and that catch always calls collector.emit(Error(e)). The inner catch runs SyncAbortJob on the handle and rethrows, so the outer handler sees everything. That covers three different cases the same way: an exception thrown by the collector from one of the Idle, Progress or Success emits, a CancellationException, and a real download or sync failure. Emitting again after the collector threw violates the flow exception-transparency rule. Emitting after cancellation is also wrong, since the coroutine is no longer active.

To tell a collector failure apart from other failures, I wrap the collector in a small local FlowCollector. It forwards each emit and sets a downstreamFailed flag when the forwarded call throws, then rethrows. All the normal emits go through this wrapper. The final Error emit keeps using the raw collector, because no emit happens after it. For cancellation I check currentCoroutineContext().isActive rather than matching on CancellationException, because a CancellationException thrown by download code while the job is still active should probably still count as a failure. In the outer catch, I rethrow if either condition holds. The inner abort path does not change, so a downstream failure during Progress still runs SyncAbortJob before it propagates.

Tests should pin down four things. A collector that throws on a Progress emit gets that same exception back, with no Error emitted and the abort run. Cancelling during the download propagates the cancellation. A thrown download error still produces Error(e). The happy path still ends with Progress 100 followed by Success.